Deep-band courier contracts on the contract board should send the courier into the End, to the dock of one of the End relay structures that exist in that world. A Deep contract's destination should be an actual relay dock (x, z in the_end), so a courier who takes one lands somewhere real. It should never be an arbitrary or empty spot in the void. There is no test for this today. I want one that builds several End relays, opens the board with enough fame for Deep contracts, and checks that the Deep destination listed matches one of those relay docks.

The courier job tests already drive a Harbour harness through commands like "tp", "structure", "use" and "screen", and read the rendered screen text back. I am adding a case for Deep contracts: the board must offer a "(Deep)" entry whose destination line reads "x, z  the_end" and matches a real relay dock. To know the expected docks I place relays myself. I use RelayPiece.dock on the End ServerLevel, fetched from the server with the End dimension key, which probably resolves a relay's dock position from its chunk origin. That gives the ground truth to compare against, without hard-coding offsets that depend on how the piece is laid out.

The End has no terrain at 2560 blocks out in the spots I pick. So each relay needs ground to stand on: I fill a 16×16 stone pad at y 50, aligned to the chunk corner with >> 4 << 4, and then place the structure at the same corner. I spread eight relays around a circle, every 45 degrees. That way, whichever relay the board chooses, the destination should land in my list. If the board picks one I didn't place, such as a naturally generated one, the test would fail. Placing eight around the ring is meant to cover the search, but whether it covers every case depends on how the board searches, and that still needs a look. The ship is driven and teleported into the End first, presumably so the chunks load and the relay placement takes effect.

The player then goes back to the overworld board and sets fame to ContractBoard.requiredFame(Contract.Band.DEEP) so Deep contracts unlock. They use the board at 0 65 16, tick twice, and dump the screen. The assertion pins three things: "(Deep)" appears, a destination in the_end is rendered, and its coordinates are in the dock list. On failure it prints the docks and the full board text for diagnosis.